The presenter factories in the mvp.presenter package, PaymentCodePresenter_Factory among them, refer to Dagger types through single-letter names: they implement `c` and hold a `b` members injector. Those names don't say what the types are, and they don't match the public Dagger API. The factories should declare themselves against Dagger's real factory and members-injector types, so they read clearly and line up with the rest of the injection graph.

PaymentCodePresenter_Factory currently imports `dagger.b` and `dagger.internal.c`. It implements `c<PaymentCodePresenter>` and keeps a `b<PaymentCodePresenter>` members injector plus a `Provider<DataManager>`. Its static `create` returns a `c`. The class comment says it builds the presenter from the DataManager provider and then injects its members. Nothing about that construction order needs to change. The only problem is the naming: it is unclear what `b` and `c` stand for, and the code depending on them is hard to read. I'm switching the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and using those names in the `implements` clause, the field, the constructor parameter and the return type of `create`. The body of `get()` stays as it is.

Renaming in one factory alone would leave a mix of conventions. MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, ATProjectPresenter_Factory, BindBankPresenter_Factory and PayPresenter_Factory have the same shape, so they all get the same treatment now. Other files outside this group probably use the short names too. Any component or module that stores the result of `create` in a `c`- or `b`-typed variable still needs a look so it compiles against the new types. The change is only to types, not behavior. The useful check is that the project compiles and that the Dagger graph still hands out a presenter with its DataManager and injected members set. A small test calling `create(...).get()` with stub providers would pin that down.